The permission-request coroutine declares its third argument as an ActionHolder. The object really passed in, and later handed on to the view-setup coroutine, is a gesture observer. This mismatch makes the coroutine's contract misleading, and it forces casts to a type the value does not really have. Callers should be able to pass the gesture observer directly, with the types matching what is actually used.

Right now PermissionRequestCoroutine's constructor takes an ActionHolder as its third parameter. The create path casts `third` to ActionHolder, and so does the invoke path that launches ViewSetupCoroutine with `receiverHolder` and `third`. The value that moves through here is probably the gesture-observing object that ViewSetupCoroutine works with. So the ActionHolder cast either fails at runtime or forces an artificial type onto the parameter. I want the declared type to be GestureObserver in the constructor and in both casts of `third`, so the object flows through without a mismatch. I'll keep the parameter name `actionHolder` for now. Renaming it is cosmetic and not needed.

Other places need to agree. ViewSetupCoroutine's constructor probably has to accept a GestureObserver. Every caller that builds this coroutine or calls its create method must pass one. I still need to check those call sites and the field that stores `third`. The variant logic stays as it is: variant 0 keeps capturing `obj` into `holder`, and launches still use CoroutineStart.UNDISPATCHED. A test should create the coroutine with a GestureObserver and run it. It should confirm no ClassCastException is thrown and that ViewSetupCoroutine receives that same observer instance.